Callers of the shared service and mapper lookups, such as selectById and select, have to cast every result to the entity type: Material, MaterialLink, WxCropUser, App and others. That clutters the controllers, services and schedulers and hides type mistakes until runtime. The lookups should return the caller's entity type directly, so these casts can go.

Right now, in the material controller's get, offShelf and getLink handlers, every call to service.selectById(id) or materialLinkService.select(...) is preceded by an explicit cast such as (Material) or (MaterialLink). The same pattern repeats in other classes: the customer clue follow service, the data repair and authorize controllers, the group invitation scheduler and the demo controller. It probably means the lookup methods give back a raw or erased type instead of the entity the service or mapper is parameterized with. The cleaner fix is to type those return values by the entity generic in the shared service and mapper base classes, which still need a look. Then the call sites compile with no casts, and a wrong entity type becomes a compile error rather than a ClassCastException.

Once the signatures are typed, I remove the casts everywhere. Behaviour stays the same. A missing material from get still gives a success response with a null body, and offShelf and getLink still fail through Shift.throwsIfNull with "素材不存在!". The main thing to check is that the whole project compiles with no leftover raw-typed callers. A test could confirm that the selectById results for these entities are used as typed values without casting.